Most of the lobby menu does nothing. Only Exit works. About, the link items, Login, Change password, Request password, Find player and All-in status are silently ignored when chosen. Pop-up messages that the server sends to the lobby are dropped as well.

Each of these commands should do what its name says. It should ask for any input it needs and refuse empty fields or a new password that doesn't match its repetition. It should send the request and show the server's answer, or say that no answer came. Server pop-ups should appear over the lobby window.

Right now `Lobby.onAction` checks only for `ApplicationExitAction` and calls `context.exit()`; every other `PokerAction` falls through untouched. `handleMessage` recognises `LobbyEvent.AccountInformation` and the other events it already knew, but not `LobbyEvent.PopUpMessage`. The menu is therefore mostly dead and server pop-ups vanish. I'll keep the exit branch as it is and route everything else to one dispatcher, `perform`. Hand history and quick match are not handled there, because their actions come with their own dialogs. Anything unrecognised just gets a debug log line.

Login is the awkward case. `AppHooks.logIn` is private, and it uses `SwingUtilities.invokeAndWait`, which would fail if called from the event thread, where menu actions arrive. So I'll make `logIn` public, declare it on `ClientContext`, and have the lobby call it from a separate thread and log any failure. `AppHooks` also parents its login and message dialogs on the splash window, which is wrong once the lobby is up. A small `dialogOwner()` that prefers `lobbyFrame` when it exists fixes that without touching the startup path. The About dialog wants a `JFrame`, and `getMainFrame()` returns a `Frame`, so I'll pass it only when it really is a `JFrame`.

The three input commands share one helper, `ask`. It builds a two-column panel of labelled fields, with labels taken from `LobbyMessages` as "Lobby.COMMAND.N". It then repeats the confirm dialog until the input is acceptable or the user cancels. Password fields are read from `getPassword()` and left untrimmed, because spaces may be meaningful there; plain text fields are trimmed. An empty field is refused, and so is a change-password entry whose second and third fields differ. A refusal shows a warning and the same dialog comes back with the fields still filled in. Cancelling returns null and nothing is sent. Change password sends the first two fields, the current password and the new one.

Sending goes through `getCache().sendWithListener` with a `ReplyHandler`. Replies probably arrive off the event thread, so the answer dialog is shown with `invokeLater`. The handler's `close()` covers the case where no reply ever comes, and I reuse it when `ProtocolException` stops the send outright, so the user always gets either an answer or a "no answer" message. Turning a reply into text depends on its type. `TextReply` shows its text. `GetAllInInfoReply` fills its two counts into a format. `TablesReply` lists the table names, with a separate message when the list is empty, and that message includes the searched name. Any other reply falls back to `String.valueOf`. The message keys used here, such as "Lobby.empty", "Lobby.mismatch", "Lobby.noAnswer", "Lobby.allInStatus.text" and the find-player texts, still need adding to the lobby's message bundle.

Pop-ups are handled first in `handleMessage` and return true, so nothing else processes them. The title carries the image and the message carries the link, and I'll pass both to a `PopupDialog` on the event thread. That dialog probably shows itself from its constructor; I need to check that. `AppHooks.start` also registers a resource URL handler, probably so the pop-up images can be resolved from resources, which I'll verify.

A test should pin down how `ask` validates input: empty fields are refused, mismatched new passwords are refused, and cancelling returns null. It should cover the reply formatting for each reply type, including an empty tables list. It should also check that a failed send ends in the "no answer" message rather than silence.